In the car control install store list, the click handler declares a local variable with the same name as the activity's mList field and uses a fully qualified java.util.List type. This reads confusingly. Make it clearly distinct from the field while keeping taps opening the right store's orders.

Right now onItemClick declares a local called mList, typed as java.util.List, and fills it from mInstrallStoreAdapter.getList(). It hides the field mList, which the existing comment says holds only the last loaded page. The adapter's list holds every loaded page, so reading from the adapter is correct, and behaviour is fine. The trouble is that anyone reading or editing the handler can easily think it uses the field. The fix is to rename the local to stores and import java.util.List instead of writing the full name.

I keep reading from the adapter and don't switch to the field. Using the field would break taps on rows from earlier pages. The guard stays as it is: a non-null list with size greater than 0, then the row at position gives the "id" extra. No other file needs to change. A test should load two pages, tap a row from the first page, and check that the right store id is passed.